Static analysis flags several spots in the app as dead or redundant code. In the login screen these are calls whose results are thrown away and a temporary variable returned at once. We want these warnings gone across the project, with no change in behaviour, so the code reads clearly.

In LoginActivity the setup code calls getResources() and getPackageName() as bare statements and discards both results. Neither call does anything the activity relies on, so these are noise that analysers report as ignored return values. The version helper stores packInfo.versionName in a local named version and returns it on the next line. Returning packInfo.versionName directly gives the same value with one less name. I'm not making a wider refactor such as sharing the version lookup between LoginActivity and MainActivity. MainActivity has the same helper, but merging them would go beyond cleanup.

The same cleanup applies elsewhere. In MainActivity I drop the unused bitmap.isRecycled() call and inline its version return. In LocationAllActivity I inline the address return. In Utility I inline several returns and drop the redundant (Context) casts. Other files probably carry similar warnings and still need a look. Nothing should change observably. If anything is tested, it should be that the reported version string still matches versionName from PackageInfo and that login setup runs as before.